In ReceiveEntryFragment, the parameter of getCurrentDate is called startDate, but the value is really a key that says which date is being stamped: "start", "discharge" or "boe". The name makes callers and readers think it holds a date, or that it only covers the start date. Please rename it so it says what it does. Behaviour must stay exactly as it is.

getCurrentDate takes a string and compares it, ignoring case, against "start", "discharge" and "boe". For each match it formats the current time in the ISO-like pattern with the literal 'Z' and stores it in rhDocumentDate, rcDischargeStartedOn or ridBoeDate. It then returns the current time as "dd-MMM-yyyy HH:mm". The doc comment says any other key stores nothing and returns only the date part. The parameter is named startDate, even though it is neither a date nor limited to the start case, so every branch reads oddly. I'll rename it to dateFor, which matches its role as a selector.

This is a pure rename of a local parameter. In Java, callers pass arguments by position, so no call site has to change. The method signature stays the same for any overriders or reflective uses. I won't touch the odd details that stay in place, like the hard-coded 'Z' on local time or the format without a locale, since they are out of scope. The doc comment already talks about a key, so it needs no edit. I'll check that nothing else in the method body still refers to the old name, or it won't compile. Any test would only confirm that each of the three keys still sets its field and returns the same format.